The permission-denied toasts in BusinessAuthActivity pass a bare literal `0` as the duration to `Toast.makeText`. A reader has to remember that this means a short toast, and lint tools flag it. The same kind of magic duration turns up elsewhere in the project. These calls should state their intended duration in a readable, self-documenting form. The messages users see and how long they stay on screen must not change.

In BusinessAuthActivity, four permission callbacks check `permission.granted`. When it is true, each one launches `ImagePicker`. The pickers differ in `setMinimumSize`, and two of them also set `setMaxCount` to 6 or to `6 - count`. Otherwise, three callbacks show "请打开相机权限" and one shows "请打开权限", all through `Toast.makeText(this, ..., 0)`. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so the fix is to replace the literal with that named constant. Behaviour stays exactly the same. Nothing else about a call needs to change: the context, the message text and the `.show()` stay as they are.

I considered pulling the four near-identical toasts into one helper, but that would be a larger refactor than this task calls for, and one of the messages differs anyway. The same cleanup is being done elsewhere: QuotationChartFragment's literal `1` becomes `Toast.LENGTH_LONG`. I need to keep the mapping right, so `0` becomes LENGTH_SHORT and `1` becomes LENGTH_LONG. Swapping them would silently change how long a message stays up. Other raw duration literals in the project probably still need a look. There is no runtime difference to test. A lint run should come back clean for these calls, and a quick manual denial of the camera permission should show the same short toast as before.